The map and object data classes carry fields with stray numeric suffixes, such as pEvent5, ID4, View5, Top5 and pObject3 in MAP_DATA. Other map classes and the tests have the same problem. The suffixes carry no meaning and make the code hard to read and search. The fields should have their plain names throughout, with no change in behaviour.

In MAP_DATA, several fields end in a digit that means nothing: pEvent5, ID4, View5, pUseChip2, UseChipNo2, Top5 and the two-slot pObject3 array. The digits are not consistent from field to field, and nothing in the file explains them. HeightTop10 also ends in a digit, but it may be a real measurement, so I am leaving it alone. The same noise shows up in MAP_DATASET (pData5, pMask5, pMapChip8, pMapData3, pObject1), MAP_CHIP (ID5, Mask5), MAP_OBJECT (ItemID4, Enable2, Frame4 and others) and JOB_DATA. I want one consistent pass that only renames. Types, sizes and array initialisers stay the same, so pObject keeps new MAP_OBJECT[2] and stays paired with ObjectAlpha and ObjectAnime.

The risk is a missed reference. Every reader and writer of these fields has to follow, including the renderer and script code. The tests also read fields from other classes that get the same treatment, such as Exp4 and Num3, and those references must change too. I also need to check that no class ends up with two fields under the same plain name. The compiler will catch any stale name. The existing StageStartTest and PlayerTurnTest should pass unchanged apart from the renamed references. Those tests already check the chest at cell (3,2) through pObject3[0], its ItemID4 of 4, and Enable2 dropping to 0, which is enough to show behaviour is preserved.